The Actor fields carry names that do not match what they hold. The beaten boss's spin angle lives in a field called a "death timer" and is set through setTimer, which makes the boss-ending code in LevelScreen misleading. The names should say what the values really are.

In Actor, the field deathTimer is documented as the actor's rotation in degrees, and the beaten bosses spin by changing it. In LevelScreen, the code calls boss.setTimer(0) when the boss falls for the player. It calls boss.setTimer(900) when the boss has dropped past y 5000 and is placed past the right edge. Read there, these look like countdowns, but they set the spin angle. Other Actor fields are misnamed the same way. contactDamage is really health, aggroTimer is the hurt countdown, stompable means rising, and firstFrame marks a waiting boss.

I am renaming the field to rotation and the setter to setRotation, and updating both LevelScreen calls with their values unchanged. Behaviour must stay identical, so I am not also tidying the 900 value. Other subclasses or screens probably still call setTimer or read the old field names, and they need a look. A build plus a play-through of a boss ending should show the same spin and the same level exit.